In ContactSubjectFragment, the private static helpers behind the toolbar back button and the state observer are named onViewCreated$lambda$0 and onViewCreated$lambda$1. These names say nothing about what the helpers do, so readers must open each body to learn its role. They should be named after what they do, in line with the other fragments and dialogs being cleaned up.

At present, onBackClicked delegates to onViewCreated$lambda$0, which gets the hosting activity and finishes it if it is non-null. That null check covers the detached-fragment case. invokeStateObserver delegates to onViewCreated$lambda$1, which only calls observer.invoke(value). The public entry points already have meaningful names, but the private bodies keep opaque numbered names. The numbering also tells you nothing about which one handles the click and which one forwards state. I'll rename them finishActivity and forwardState so each name states its effect. The sibling classes are getting the same treatment with names like dismissFromClick and forwardObservedValue.

This is a pure rename. Both methods are private static, so only onBackClicked and invokeStateObserver in this class call them. The public signatures stay the same, so callers elsewhere need no change. Behaviour must stay identical, including the null-activity no-op and the unchanged doc comment. A test would pin that tapping back finishes the activity and does nothing when the fragment is detached. It should also pin that invokeStateObserver passes the value through unchanged.